Callers of the workflow layer have no one-step way to do three common things. They cannot post a typed comment tied to a specific conversation. They cannot redact a comment and put the corrected wording in its place. They cannot mark a review's changelists as invalid after those changelists are replaced or deleted at the source. Each caller currently strings together lower-level calls. The steps can get skipped, and the review's derived state can end up stale.

Workflow already has the building blocks: a full addComment overload that takes a defect, a checklist item, a type, text and a conversation; redactComment(actor, comment); a simpler addComment that takes review, user, version, locator and text; and refreshReviewItemsThatWorkflowCanChange. I am adding thin entry points on top of these rather than new logic. For the conversation-bound comment, I delegate to the full overload with a null Defect and a null ReviewChecklistItem. The casts keep overload resolution unambiguous. The return value follows that overload: -1 when no comment is added, otherwise the new comment's id.

For redact-and-replace, I redact first, then add the new text on the same review, version and locator, acting as the redactor. If the text is blank (StringUtils.isNotBlank fails), I redact and add nothing, so clearing a comment is still possible. For invalidation, each changelist gets setValid(false) and save(). After that I refresh the review once, so the review items reflect the change. Tests should check the -1/id contract, that blank text adds no comment, and that every changelist is saved as invalid before the refresh runs.